The cash payment result should report the transaction status the host returns, but that status probably now arrives as text in the transaction bean rather than a number. The cash flow must still give callers a numeric status, and a reply without a status must neither break nor overwrite the response's default.

In the success handling, `CLCashModel` copies fields from `jsonTransaction` into `paymentResponse`. It passes `getTransactionStatus()` straight to `setTransactionStatus`. The new confirm-signature, TC-advice and history models all feed status values through `Integer.valueOf` after a null check, which suggests the bean now holds the status as a string while `CLPaymentResponse` keeps an integer. So the direct hand-off in the cash model probably no longer fits, or at least no longer matches the others. I'm converting here with `Integer.valueOf` too, rather than changing the response's field type, so that every model exposes the same numeric status to callers.

A missing status is the edge case. Without a guard, `Integer.valueOf` would fail on null. So I only set the status when one is present, the same way the merchant transaction id just below is copied only when present, leaving the default in place. The other models that set the status on a payment response already give it the same treatment. A test should check that a textual status such as "1" ends up as 1 on the response, and that a reply with no status leaves the default untouched.